Every file download from the signed-on partner page builds a fresh Volley request queue. That costs threads and cache each time and keeps downloads outside the app's normal network handling. Downloads should use the same request queue as the rest of the app.

Today SSODownloadListener takes the background-download branch, builds a RequestInfo for a GET at IMMEDIATE priority, and creates a new queue with Volley.newRequestQueue(fragment.context, null) for every download. Each call starts its own set of dispatcher threads and its own cache, and nothing stops them afterwards. The download also skips whatever configuration the app applies to its shared queue. The app already has a single queue in VolleyManager. I'll hand VolleyManager.getInstance().requestQueue to the RequestBuilder and drop the toolbox Volley import. That is simpler than tracking and stopping a per-download queue, and it removes the need for the fragment's context at that point.

The RequestBuilder setup, the retry policy and the user-agent override should stay as they are. I still need to confirm that VolleyManager is initialised before the browser can start a download. A test should open the SSO page, fire onDownloadStart for a text attachment, and check that a content-scheme ACTION_VIEW intent appears and that it opens to the downloaded file.